The create-trigger window builds its SQL panel with a bare magic number (700) as the action code. That is hard to read and easy to get out of step with the other create and copy windows. It should name its trigger-creation action the same readable way they will.

Right now CreateTriggerFrame builds its SQLPanel with the literal 700. The index, table and copy-table windows also pass bare numbers (600, 400, 421), and SQLFrame and ViewFrame pass -1 to showSQL to mean "no action". Nothing records what these codes mean, so a reader cannot tell what 700 stands for. A typo would compile without complaint. I am moving all these callers to named constants on NewLoader. Here that means importing com.lorletec.dtsql.sql.NewLoader and passing NewLoader.ACTION_TRIGGER_CREATE.

The constant should probably keep the value 700. That way whatever SQLPanel or the loader does with the action code still works the same, and I'll check that this holds. I'm reusing NewLoader and not adding an enum because SQLPanel's constructor takes a plain number today, so constants need no signature change. Behavior should not change. A test can confirm that a trigger-create panel still reports the same action code it had before.